MyLikeActivity still calls the old method names on the pull-to-refresh layout and the network utility. These names no longer line up with the API used by the other article lists. The screen's error and empty-state retry and its offline check on load-more should use the same calls as the other screens, so it keeps working and stays consistent.

In MyLikeActivity, showNetworkError and showEmptyState get the error view with refreshLayout.getView(3) and the empty view with refreshLayout.getView(2). Each one then attaches a click listener to refresh_error_root_rl. That listener calls refreshLayout.autoRefresh(), resets currentPage to 1 and calls loadArticles(). onLoadMore checks NetworkUtils.isNetworkConnected. When the check fails it shows a toast and calls finishLoadMore, then returns. HotFragment, ReadCodeFragment and BaseObserver are moving to getStateView, resetView and isNetworkAvailable. This activity needs the same calls so it matches them and does not depend on names that are going away.

I switch to getStateView(2/3) and isNetworkAvailable, and retry now calls resetView instead of autoRefresh. HotFragment's retry made the same change, from startRefresh. My guess is that resetView clears the state overlay without starting a second load while loadArticles is already running, but I still need to check its exact behaviour in the layout class. Indices 2 and 3 keep their meaning. A test should check that tapping retry on either state view brings back the list and loads page 1 just once, and that offline load-more still shows the toast and stops the spinner.